Deleting a product from the management screen only clears its active flag, so it stays in the management product list. The purger's soft delete is also wrong: it writes "~deleted" over the product's name and resets createdAt. A deleted product should disappear from the management and sales product lists. Its row, real name and creation time must stay intact for the past orders that reference it.

TombstonePurger is written against PrinterSettingsViewModel. It reaches the database through owner.database, and refreshPages runs PageRefresher inside a transaction. softDelete finds the row with findById, replaces name with "~deleted" and sets createdAt to now. That damages the name that past orders still display, and it loses the true creation time. Meanwhile the product delete in SettingsItemTask does not use this path at all. It calls setActive(false) on IO, and ManagementViewModel observes every product through observeAll, so the deactivated product keeps showing. I am moving the purger onto ManagementViewModel and its db, and making it use getById. The tombstone goes in sortKey, which nothing displays, and updatedAt records the change. name and createdAt stay untouched. refreshPages keeps its single timestamp and transaction but calls deleteOptionGroupTransaction instead of PageRefresher.

I am not deleting rows, because order lines still name them. I am also not keeping the active flag alone, because the management list shows inactive products. So ProductDao needs an observeListed query that filters on sort_key != '~deleted'. ManagementViewModel and SalesRepository.observeProducts should use it, with the latter filtering by category in memory. SettingsItemTask then delegates to the purger. If the id is missing, the call still does nothing. Tests should check that the row survives with its name and createdAt unchanged. They should check that sortKey is "~deleted" and updatedAt has advanced. They should confirm the product is gone from both lists and that an unknown id changes nothing.